Several unrelated classes share the name MyPageStoreComponent: the trade data reload store, the app settings presenter, and the broker dates request. Readers cannot tell them apart, and the name says nothing about what each class does. Each should get a distinct name that states its role.

In PortfolioPresenter, the field `store` and the constructor parameter are typed as MyPageStoreComponent from app.resources2.store. That class decides when portfolio and trade config data are loaded again. It compares session timestamps with a cache duration taken in seconds. The same name is also used by a Kotlin settings presenter and by a signal request that loads broker distribution days. Imports and doc links therefore point readers at the wrong thing. A type alias or a package qualifier would only hide the problem. Renaming each class after its role fixes it at the source.

I am renaming the store class to TradeDataRefreshPolicy and updating the import, field and constructor here. QuotePresenter needs the same edits. The settings presenter becomes AppSettingPresenter, and the request becomes BrokerDatesRequest with a BrokerDatesListener. PresenterModule and PresenterListFactory have to follow that rename. Other injection sites and factories still need a look. Behaviour stays the same, so compiling and running the existing presenter tests is the main check. A test could also confirm that the injected policy reaches the presenter.